In ProjectsMessagingBuilder, the Retrofit field is named `fcmRetrofit`, but it targets the projects base URL and serves both the projects service and the user-detail `LoginService`. The name misleads readers into thinking it is Firebase-only. It should be named for what it actually points at, with behaviour unchanged.

Right now `ProjectsMessagingBuilder` keeps one Retrofit instance, `fcmRetrofit`. It is built on `Constants.PROJECT_BASE_URL` with a strict Gson and a plain OkHttp client. Both `getProjects()` and `buildUserDetailService()` create their services from it. The "fcm" prefix reflects only the `FireBaseCloudMessagingService` interface, not the endpoint, so it hides that `LoginService` calls go through the same project host. I'm renaming it `projectsRetrofit` because that matches the base URL. I'm not renaming the service interface, since other code probably depends on that name.

This is part of a wider naming cleanup. The other builders' `l`-prefixed Retrofit fields become `m`-prefixed, and the `type` parameter in `LoginService` becomes `pType`. The field is private, so nothing outside this object needs to change. The Gson strictness and URL stay the same. No new test is needed beyond the existing ones still compiling and passing.